The password login still sends the mobile number, password, push ID and app type as query parameters on a GET request for "cpwd". The password ends up in the URL, where logs and caches can keep it. It should travel in the request body instead, as the password-change screen now does.

Right now the "cpwd" handler builds the whole URL by hand. It appends Mobile, Pwd and PushID, each passed through Common.UrlEncoded, plus a fixed APPType=2, and fires HttpCls2 with "Get" and a null parameter array. HttpCls2 already takes a method string and an Object array of alternating names and values. The "mp" call in UserPwdActivity is moving to that same form. So I'll keep only "?a=cpwd" in the URL and pass the four fields as "Post" parameters. That is less invasive than adding a new helper.

I no longer call UrlEncoded myself. HttpCls2 probably encodes the form values, but I still need to check that. I also need to confirm it turns the integer 2 into a string correctly. It should cope with a null Config.XGPushID, and the server should accept POST for a=cpwd. The handler tag, the 60-second timeout and the "正在验证中..." prompt stay the same. A test should check three things: the method is POST, the URL carries only a=cpwd, and the body has all four fields with a Chinese or special-character password intact.